The session reporter can log events but cannot send a session summary. Callers that build a summary report request have nowhere to hand it. Summaries should go out through the same record path that event logging uses, so they reach the backend in the same way.

The reporter already has logEvent, which wraps its events as the payload of a LogRecord and hands the builder to dispatch. No entry point takes a report request. I want one that builds the request from its builder and copies its payload and payloadCase straight onto a fresh LogRecord. Copying the oneof pair keeps whatever summary case the request carries, so I don't need a branch per case. Defining a separate record type would duplicate the dispatch path for no gain.

The builder comes from LogRecord.defaultInstance. Before writing I check that its message is mutable (builder.b.z()) and call r() if not, matching the existing builder handling. Edge case: a request with no payload set gives a record with an empty payload case. I forward that as is and do not reject it. A test should check that the dispatched record carries the request's payload object and the same payloadCase number.